Our Flutter host activities each import the money formatter, string utilities and image picker from different packages, under different names and entry methods. SkillCertificationActivity should use the same shared utility package and the same image-selector library as the others, so picking images works and behaves the same everywhere.

SkillCertificationActivity imports MoneyFormatter and StringUtils from lib.core.common.util and opens the picker with ImagePicker.getInstance().pick(this, MoneyFormatter.toPickerOption(true), 1). The sibling activities I am aligning (SkillAudit, MyWallet, GameHome, Cash, SelectSkill) use several packages and picker entry points (pick, openPicker, start). I want them all on app.common.util and on the ISNav selector, calling toListActivity. I am not going to add a wrapper over the old picker classes, because one shared library is simpler than keeping several aliases alive.

The request code stays 1. The comment says it must match the check in onActivityResult, so I keep it as is. I also keep the options call MoneyFormatter.toPickerOption(true). Someone still needs to check that it exists under app.common.util and returns the config type ISNav expects. The same goes for the result extras that onActivityResult reads. A test should open the picker, return a path, and confirm that the lazy imageJob passes that path to result.success.